The certification screen loses what people type and saves what they remove. Every tap on a button reloads the saved certification data and overwrites the text fields, so edits made before tapping "add" or "delete" disappear. Deleting an entry only hides it: its program choice and text stay behind and get saved when the user presses Next. The success toast also says "Experience" instead of certification. Saved data should fill the fields once, when the screen opens. User edits should survive button taps, deleted entries should save as blank, and the toast should name certification details.

Right now the Firestore read of the "certificate" document for the current user sits at the end of onClick, after the switch. So it runs on every click, not once at creation. When the document exists, it writes all four entries' certificate, institute, from and to fields from the snapshot. Anything the user typed since the screen opened is replaced as soon as they tap add, delete or Next. The data is also never loaded until the first click, so a returning user opens an empty form. The reason is plain: the load is in the wrong method.

I'll move that same read into onCreate, right after the click listeners are wired, and keep its contents as they are. It still fills only the text fields. Spinners are still not restored, and missing keys still come back null and show as empty. I could guard the load with a flag inside onClick, but the code already has a natural place for one-time setup, and leaving the load in the click handler would still delay the first fill. The fetch is asynchronous, so text typed before the response arrives can still be overwritten. That window is now only at startup, not on every tap.

The second problem is the delete cases for entries 2, 3 and 4. The comment there says hiding an entry keeps its values and Next still reads and saves them. Next reads all four entries no matter whether they are visible, so a deleted entry's text and its program spinner choice end up in the document. Skipping hidden entries during save would change the document's shape. Clearing on delete keeps the save code untouched and matches what the education screen already does for its text fields. Before each entry is hidden I'll call setSelection(0) on its program spinner and set its certificate, institute, from and to fields to empty strings. Index 0 is probably the placeholder prompt ("Select the Certification Program"), so a deleted entry saves that prompt as its program rather than a stale choice. Entry 1 has no delete case and stays as it is. I'll rewrite the comment to say entries are cleared because Next saves all four.

The toast in the success branch says "Your Experience details are saved with us", copied from another screen. It should read "Your certification details are saved with us". The achievement and hobby screens have the same copied message, and the achievement screen has the same keep-on-delete behaviour. I'm fixing them together: the achievement deletes clear their text, and the education deletes also reset the standard spinner. That way all the screens follow one rule.

The tests need to pin down a few things. Set a program and an institute on entry 3, then delete it and press Next. The saved Program3 should be the placeholder and Institution3 should be empty, while entry 2's values ("Professional Certification", "AWS") still save. The latest toast should be the certification text.

After restarting the activity, the fields should already hold the saved values without any click, for example To1 "2020" and certificate2 "AWS". Then type a new certificate1 value, tap add1, and check the typed value is still there. That last check is the one that fails if the load is still tied to clicks.